The schedule screen test never checks what happens when a user picks a day but no time slot and presses save. That path should be blocked with the toast "Sila pilih waktu (Morning/Afternoon/Evening)". Without coverage, a regression could let a session be saved with no slot, or break the message. The test should check this case before the normal add-session flow runs.

The helper addNextMonth in ScheduleTest presses btnNextMonth, walks gridCalendarDays to click the cell whose text is "15", then clicks the given slot button and btnSaveSchedule. The navigation and day selection are bundled with the slot click and the save, so the test cannot stop after choosing a day and press save with no slot picked. I want to assert the missing-slot validation toast, so I split the month-and-day part into a pickDay15 helper and have addNextMonth call it. I prefer this to duplicating the grid loop inline, because addNextMonth keeps its behaviour and its callers do not change.

In the existing test, after asserting that the current-month cells have no click listeners and moving to the next month, I call pickDay15 and then save. pickDay15 itself presses btnNextMonth again, which probably leaves the page two months ahead. That is fine for the toast check, since day 15 is still in the future. Then I assert that toast() returns the exact message. Because addNextMonth moves forward one more month, I click btnPrevMonth first so the later assertions on the saved scheduleSessions document still land on the expected date. It is worth checking that the failed save writes no scheduleSessions document, because the test later reads index 0.